The status switch in LoadingStatusView branches on bare integers 1 to 4, with comments explaining what each number means. Readers must cross-check those comments, and nothing ties the numbers to the codes callers pass in. The switch should use the project's existing named status codes, with behavior unchanged.

The switch over `status` has cases 1 through 4. Loading only sets the message and leaves the icon and button as an earlier status 3 or 4 set them. Success hides the view. Failure shows the error icon and a retry button. Empty uses the supplied LoadingInfo or falls back to defaults. Literals make this fragile: if a caller's codes ever shift, the view silently does the wrong thing. The class a_2 already exposes STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. Its name is unclear, but reusing it keeps a single source of truth, so I won't add a local enum or new constants.

I need to confirm that those fields are compile-time int constants, or the case labels won't compile. I also need to confirm their values really are 1, 2, 3 and 4 in that order, because a mismatch would change behavior. Only the import and the case labels change. A test should pin that each constant still selects its branch, including that loading leaves the icon as a prior failure set it.